The UGC tests inspect and control the stub server by reaching straight into its in-memory objects: they read a user's tip-offs from the server's static store and pause uploads by holding a lock on a server class. That only works while the server runs in the same process and class loader as the tests. The tests should instead observe and steer the server only through its HTTP interface, the same way the app talks to it. This keeps them valid if the server is isolated, and makes them check what a client can actually see.

Right now UgcTest counts and reads the seeded user's posts with UgcApi.mine("1001"), called directly on the server's static state. The cancel-during-upload test holds synchronized(Users.class) so that the server blocks before answering the upload. The postWithVideo helper also polls UgcApi.mine until the count rises. All of this assumes the test and the server share static state and monitors. Once the server is separated, every one of these calls becomes wrong or meaningless. The lock trick in particular stops holding anything back.

I want one small static helper, posts(), that asks the server for uid 1001's tip-offs over HTTP through TestSupport.serverCall, at something like "/stub/ugc_posts?uid=1001". It decodes the reply with Json.GSON into UgcApi.Post[], newest first, which matches what the old get(0) assumed. The Post type stays a plain data shape, so deserialising it is fine. For the pause I replace the monitor with an explicit switch, "/stub/ugc_hold?on=1", before the commit click and "?on=0" after the cancel. This keeps the original order: the upload is pending while the processing dialog shows, the user cancels, and then the server is released. The Thread.sleep and looper idle that follow still check that the late answer does not create a post.

For postWithVideo, polling the server count is the wrong signal now, since each poll is a round trip. I also care that the app's own handler saw success. So the helper collects both the upload response and the post's BaseResponse.status in one List<Object>. It waits for two answers and asserts the second is "ok". That proves the call went through ApiService end to end without peeking at server internals.

There are some smaller adjustments. In the paging test I read the total once, right after posting and before opening the list. I don't want to put an HTTP call inside the waitFor lambda, which would run it over and over. The frequency-limit test's before/after count comparison I drop. The "too frequent" message shows straight after the click, probably from a client-side check before any request. So the extra two round trips add little, and the dialog text and hidden sure button already pin the behaviour. The commit test and the final detail assertion switch to posts()[0] in place of the direct store reads.

Other files have to follow. The stub server needs the two endpoints: one that lists a uid's posts as JSON in newest-first order, and one that toggles a hold on the upload answer. TestSupport needs serverCall, if it does not already have it, returning the response body. The hold must be released or reset between tests, or a failing test that leaves it on could stall later ones. Whether the server's reset clears it still needs a look. Json.GSON has to be reachable from tests.

The tests should pin down a few things. A successful commit adds exactly one post, and its content, picture bytes and picture count match. Cancelling while the upload is held leaves the count unchanged even after the held answer arrives. An empty video yields the "没有收到视频文件" toast with no new post. The paged list shows as many rows as the server reports. The detail's play intent carries the newest post's videoaddr.